Several fragments and listeners, including the scan screen, do their Kotlin-style null checks through an `Intrinsics` class in an unclearly named package, with method names that say nothing. Anyone reading `createViewModel`, the `collect*` callbacks or the toolbar setup cannot tell what each check asserts without opening that helper. I want these call sites to use the standard Kotlin runtime null-check helpers, with the same checks on the same values, the same message arguments and no change in behaviour. The goal is code that reads plainly and matches the rest of the project's Kotlin interop.

Today this fragment imports `Intrinsics` from `OooOo00.Oo0OoOO.oooOOO00` and calls it in three ways. `oO0` is applied to values just obtained from an expression: the result of `ViewModelProvider.get`, the `animationView` binding field, and the toolbar's `contentView`. `oOOo0OOo` is applied at the top of `collectError`, `collectLoading` and `collectSuccess` to the incoming `action2`, and once to `logTag` before it is assigned to `pageLoader.title`. `o0OOooOo` is called on `contentView` with an empty string. Each call except the last passes a message built by `StringDecoder.decode` or `oooO0O00.oooOO0OO`. I do not read those byte arrays, and they stay exactly as they are.

The root problem is readability and consistency. The check semantics already exist in `kotlin.jvm.internal.Intrinsics`, which the Kotlin runtime provides. From how each call is placed, the mapping is clear enough. `oO0` on a freshly computed value corresponds to `checkNotNullExpressionValue`. `oOOo0OOo` at method entry corresponds to `checkNotNullParameter`. `o0OOooOo(x, "")` corresponds to `checkParameterIsNotNull`. I switch the import and rename the calls one for one. Arguments and order stay the same, and so does the surrounding logic: cancelling the lottie animations, `setupAnimation`, setting the toolbar background and title.

I considered dropping the checks, or replacing them with `Objects.requireNonNull`, which the file already uses for `pageLoader`. I reject both. Either would change which exception is thrown and with what message, and this work should be a pure naming cleanup. Another option is to keep the odd class and add readable aliases to it, but that leaves a second copy of runtime helpers to maintain. Pointing straight at the Kotlin runtime is simpler.

Edge cases are limited.
- The `logTag` check uses the parameter variant even though `logTag` is a field read, not a parameter. I keep the variant that matches the current call, because choosing a different one would quietly change the exception message format.
- `checkParameterIsNotNull` is deprecated in newer Kotlin runtimes, so I need to confirm the kotlin-stdlib version on the classpath still exposes it, along with the other two.
- I should check whether the current helper throws the same exception types as the Kotlin ones. If it does not, that difference needs a note.

The same substitution has to happen wherever the old import appears. `ResultsFragment`, `WallpaperSettingsFragment` and `ListDialogClickListener` change in the same way. I will search the project for any remaining references to `OooOo00.Oo0OoOO.oooOOO00.Intrinsics` so nothing is left half-migrated. Once no references remain, I can decide whether that class can be deleted.

For verification, the build must compile against the Kotlin runtime `Intrinsics`. Behaviour tests should pin the following down:
- `collectSuccess` calls `accept(Boolean.TRUE)` on the action.
- `collectError` cancels both `loadingView` and `animationView` before accepting `TRUE`.
- Passing null for `action2` fails at the check, before any side effect.
- `createViewModel` still returns the activity-scoped `AnimationViewModel`.
- The toolbar content view ends up with a transparent background.